In the news list and subscription lists, a load-more that fails still moves the page counter on, so the next attempt skips a page. Pulling to refresh or load more while a request is already running also shifts the page without fetching it. Pages must never be silently skipped.

Right now onLoadMore increments page and onRefresh resets it to 1 before calling requestArticles, whatever the outcome. On a failure, both the parse-exception path and the plain failure path only set LOAD_FAIL and stop the list, so page stays advanced and the next load-more asks for the page after the one that failed. The comment in onRefresh says requestArticles sends nothing while a request is in flight. So a second pull during a request still changes page even though no request goes out, and page drifts away from the data on screen. The flag that guards this is named hidden; the name is unclear, but I will use it as the in-flight check and only touch page when it is false.

To undo a failed load-more, I will decrement page in both failure paths. The page > 1 guard keeps a failed refresh at 1 and never lets page drop to 0. I could instead increment page only on success, but parseResponse in SubscriptionFragment relies on page > 1 to append, so the counter has to move first. SubscriptionFragment needs the same changes in onRefresh, onLoadMore and loadData's failure paths. A test should check that a failed load-more followed by a successful one requests page 2 again, that a failed first refresh leaves page at 1, and that load-more triggered while a request is in flight leaves page unchanged.